The screen modes and menu layout values are written as bare numbers across the code. Mode 0 is main, 1 is about, 2 is create, 3 is help and 4 is sticker, and the menu start positions and button sizes are numbers too. The tests repeat these magic numbers, for example assertEquals(0, getMode()). I want the modes and layout values given names in one place, so the code and its tests read clearly and stay in step when a value changes.

Today ScreenView keeps `mode` as an int, with only a comment explaining that 0 is main, 1 about, 2 creat, 3 help and 4 sticker. The touch dispatch and drawScreen compare against those literals. initMain passes literal start positions to MainView: -600 and 2000, 2500, 3000, 3500. The exit animation check in drawScreen compares the button y values against the same four numbers, and the comments already warn that these must match exactly. The sizing code also repeats 620 and 312. I'm moving all of these into a shared constants holder in the `ultil` package. Names like MAINVIEW, ABOUTVIEW, CREATVIEW, HELPVIEW and STICKERVIEW, plus the Y_BEGIN_* positions, then come from one definition, so initMain and the exit check can no longer drift apart. The constant names are spelled the way the project already spells them.

An enum would read better, but `getMode()` returns an int that tests and callers compare against. I'm keeping int constants so behaviour and signatures stay the same. One edge case: the sizing divides by 620 in one ScreenView and by 620f in the other. The replacement WIDTH_BUTTON has to keep float division in the second one, so its type still needs a check. The tests (MenuTest, StickerTest) should assert against the named modes rather than bare ints, and they pin down that the mode after each transition is unchanged.